The real estate net total calculation fails when the property table LC1_TblLiegenschaftenAL has no rows, because it always reads the first row. An empty property list is a valid case. The total should then come out as zero and not raise an error.

Right now RealEstateNetTotal sets netto1 from row 0's LC1_ColTNettoEinkommen with no check at all. It reads row 1 only when getRowCount() is greater than 1. The comment even says the table must have at least one row. So when the user has no properties, getRowAt(0) is called on an empty table. That probably throws, or at least returns nothing usable, and the calculation breaks.

The cleanest fix matches how the second row is already handled. I guard the read of row 0 with getRowCount() > 0, so netto1 stays at its initial 0. With zero rows the total is 0. With one row it is that row's net income. With two or more it is the first two summed, as before. I also update the comment so it describes the new behaviour. A test should cover an empty table, a single-row table, and a two-row table.